The background task still sends its logging through oddly named helpers that are imported from unrelated third-party packages: one under the Glide package, used for list-parse errors, and one under the coroutines package, used for debug output while building the splash ad slot. This makes the code hard to read and ties it to those libraries. The goal is for these messages to go through the project's own shared logging utilities, with the same message text.

Right now BackgroundTask reports a failure to parse the music_Cache JSON through a call on an unclear class that it imports from com.bumptech.glide. After logging, it falls back to emptyList(). When it builds the splash ad slot, it logs the view's width and height through another unclear helper, this one imported from kotlinx.coroutines. Nobody can tell what these names do, and they depend on packages that have nothing to do with logging. Other files in the codebase are moving the same calls onto com.dream.common.utils, with LogUtils.logE for errors and the top-level logd for debug. I'll do the same here so logging stays consistent across the project.

I'll swap the error call for LogUtils.logE and keep the message and exception. The debug call becomes logd(SplashAdLoader, "buildSplashAdslot: $i $j"), which keeps the tag argument exactly as it was. After that I'll delete the two old imports and add the new ones. Behaviour should not change: parsing still returns an empty list on error, and the slot size is still read from view.width and view.height. I still need to check that logd accepts the same tag type that the old helper took. A test should confirm that malformed cache JSON still yields an empty list and logs no more than once.